The test Javadoc comments across the suite open with references such as "Job 4:" or "Jobs 15 and 18:". These point to a numbered list of jobs that a reader of the tests has no way to look up. The comments should say only what each test checks, so they make sense on their own and stay true if that numbering changes or is dropped.

In MenuTest each test's doc comment begins with a job tag. Examples are "Jobs 2 (back turns music off) and 3", "Job 4", "Job 5 without a saved career", "Job 5 with a saved career", "Job 14" and "Jobs 15 and 18". After the tag comes a plain description of the behaviour. Mostly, the tag adds nothing that the sentence after it does not already say. One case needs care: the first comment tucks real information into the parenthesis, "back turns music off". The two "Job 5" comments also tell their tests apart by the with/without clause. I fold that detail into the sentence ("Back turns music off; ...", "Without a saved career: ...", "With a saved career: ...") so nothing is lost. I then capitalise the first remaining word.

Renumbering or linking the jobs is an option, but it would keep a dependency on an outside list, so removing the tags is the better fix. This is comment-only work. The test bodies, the @Order values and the described facts stay as they are, such as the Survival and Time thresholds and saved slots 6 and 7. The same cleanup goes into the other test classes that use this pattern: LevelFilesTest, OptionsTest and the survival and pause/shop test classes. I should search the project for any remaining "Job " prefixes. No new test is needed. The existing suite should still compile and pass unchanged.